In the request class, the field and constructor parameter that hold the response parse type are misspelled "parseTpye". The object used to make the retry delay wait after an IOException has the vague name "obj", which says nothing about its role. Both names make the class harder to read and to search. For example, grepping for "parseType" misses them. Please correct the spelling and give the wait object a name that shows it is a synchronization monitor. Behavior must stay exactly the same: same constructor signature types, same parsing, same retry wait.

This class stores a private int, currently spelled parseTpye, that the constructor fills in. The response handling passes it to XmlParser.parse in three places: for a raw XML response, for the substring of a decrypted payload up to "</root>", and for a decrypted payload that looks like XML. The exception handler has a private field named obj. When the failure is an "IOException", it synchronizes on obj and calls obj.wait(800) before continuing toward a retry. Neither name is wrong in behavior. One is a typo and the other says nothing about purpose.

The fix is a plain rename. parseTpye becomes parseType in the field, the constructor parameter, the this-assignment and every XmlParser.parse call. obj becomes lock in its declaration, the synchronized block and the wait call. I considered turning the monitor into a static or final field while I'm here, but that would change semantics. It is per-instance today, so each request waits on its own monitor. I'll keep it as an instance field of type Object with the same initializer. Only the identifier changes. I'm also leaving the wait duration and the exception handling untouched.

The field is private, and the constructor parameter name isn't part of Java's call-site contract. So other callers that construct UrlRequestData with positional arguments should be unaffected, and nothing outside this file needs editing. Since these are private members, I don't expect reflection or serialization to depend on them, but a quick project-wide search for "parseTpye" is worth doing to be sure. Inside the file, I must catch every occurrence. A missed one is a compile error, not a silent bug, because the old names will no longer exist. The one subtle risk is the constructor's this.parseType = parseType. If I renamed the field but not the parameter, the assignment could end up assigning the field to itself and leave the field at 0.

There is nothing new to test behaviorally. A useful check is still that a request built with a given parse type hands that same value to XmlParser.parse, which guards the constructor-assignment pitfall. A second check is that the IOException path still waits about 800 ms on the instance monitor before retrying.